The booking map screen has no way to tell the user that something went wrong. When an error message needs to reach the user, nothing in the screen's dependencies can display it, so failures stay silent. I want the map screen to hand such a message to the app's existing error display, so the user sees it as plain text like errors elsewhere in the app. The shop list updates and the last-known-location lookup must keep behaving as they do today. The screen's dependency factory must supply whatever this needs, so the screen still builds.

Right now the map's effects reach the outside world only through what `BookingMap.Deps` carries. `NotifyParentWithOutput` goes to `globalParentListener.onGlobalOutput`. `SubscribeToShopsUpdate` maps `chooseLocationShops.shops` into `Msg.OnShopsChanged`. `GetLastGeoLocation` is an `Effekt.single` that asks `geoLocationProvider.getLastGeoLocation(shouldRequestForPermission)` and wraps the result in `Msg.UserGeoLocationChanged`. Nothing in `Deps` can put a message in front of the user. That gap is why errors cannot be shown, not any bug in the update logic.

I could route an error out through `globalParentListener` as one more global output and let some parent render it. But that would make a parent add a case just to pass a string along, while the app already has a shared error display in `CanShowError`. So I'm adding an `errorShower: CanShowError` to `Deps`. I'm also adding a small data class that holds the message text and a kind, which for now has only an error kind. An idle effect takes that value and calls `errorShower.showError(Text.PlainText(message))`. Being idle, it sends no message back into the update loop. The message is a raw string, so it must be wrapped as plain text and not treated as a resource. Keeping the kind as an enum leaves room for other kinds later without changing the effect's shape.

While I'm in here I'm tidying the other effects. Each effect body should delegate to one named call rather than build its flow inline. `SubscribeToShopsUpdate` will hand off to a dedicated shops-update effect. `GetLastGeoLocation` becomes a plain `Effekt` over a `getLastGeoLocation` call on `Deps`, taking the same flag. Those pieces sit outside this file, so I need to confirm two things there. Shop updates must still arrive as `OnShopsChanged`, error Lce values included, as the doc comment promises. The location lookup must still pass the permission flag through and end in exactly one `UserGeoLocationChanged`. The private helpers `subscribeToInputs` and `subscribeToLocationInfoOutputs` go away, along with the `Flow`, `flow` and `map` imports. Before that I still need to check that nothing else calls them. I'm also adding two aliases: `processing` on the visible state, mirroring `isSearching()`, and `permissionsManager` on `Deps`, pointing at `permissionManager`. Both stay read-only views, so they can't drift from what they wrap.

Adding a constructor parameter to `Deps` means the generated `BookingMap$Deps__Factory` must fetch `CanShowError` from the scope. If it doesn't, the factory's call to the `Deps` constructor no longer compiles. So I'll update that factory and check that `CanShowError` is bound in the scope the map screen uses. The mapper can also gain a method that returns the minimized-map text, based on the existing shop-address helper.

Tests should pin down these behaviours:
- The new error effect calls `showError` once with a `Text.PlainText` holding exactly the given message, and emits no message.
- `SubscribeToShopsUpdate` still emits one `OnShopsChanged` per shops value.
- `GetLastGeoLocation` forwards `shouldRequestForPermission` unchanged and yields `UserGeoLocationChanged`.
- `processing` equals `isSearching()` for each visible state.